The channel test class has a test, roleDataReachesTheAdapter, that only calls User.submitExtraData with a sample UserExtraData and asserts nothing. It verifies no behaviour but still ties the suite to those two classes. It should be dropped so the tests only check observable outcomes.

Right now ChannelTest ends with roleDataReachesTheAdapter. It builds a User around the game and submits a UserExtraData carrying role id "7", a role name, level "10", server id 3 and a server name. It asserts nothing afterward, so it passes unless submitExtraData throws. The name promises that the data reaches the adapter, but nothing checks that. The earlier tests check real effects, such as the stopped service and whether "game: logout" appears in the output.

I could add an assertion instead of deleting the test. But I don't yet know what observable effect role submission should have in this channel. Guessing one would freeze behaviour that nobody has decided. So I'm removing the test and the imports of com.fentavik.main.User and com.u8.sdk.UserExtraData, which only it used. The other imports stay. If role submission later gets a defined effect, a new test should assert that effect.